The anonymous profile screen is fragile on bad network responses and in some edge states. If the profile request returns no body, or fails outright, the app can crash, and the shake animation keeps running indefinitely. The ticket request and the post-shake refresh have the same kind of missing-data crash. Tapping a share option when no user is signed in should do nothing beyond closing the dialog, not crash. The shake sound player is also never freed, so repeated shakes leak media resources. The screen should stay stable and tidy in all of these cases.

Right now the profile request callback reads response.body() and immediately checks infoDataResponse.data. When the body is null, which Retrofit gives on a non-2xx response, that check throws. There is also no onFailure override, so on a network error nothing stops the shake animation and it keeps playing. I want stopShakeAnimation() called first in onResponse, so it runs whether or not data arrives. I also want an onFailure override that calls super.onFailure(call, t) first, so BaseApiCallback's own failure handling keeps running, and then stops the animation. The early return then covers both a null body and null data. The existing comment about cached avatar and name still holds for that path.

The same pattern shows up in the other places. The ticket callback calls body.isSuccess() without a null guard, so I add one. In the message handler's case 2, updateProfile and updateShakeView(false, response) are reached with a response whose data may be null. I'd rather skip the update entirely than push empty data into the views, because the other paths already leave the cached view state alone when there is no data. I keep the existing explanatory comments inside the new guard.

In the share dialog's click listener, the dialog is dismissed on any click, and the share cases go on to work with the current user. Returning right after dismissShareDialog() when DoveboxApp.getInstance().getCurrentUser() is null keeps the "closes on any click" behavior and avoids the crash. I put the check before the switch instead of in each case, because every share branch probably needs the user. For the shake sound, MediaPlayer.create gives a new player on every shake and nothing releases it. Releasing it in an OnCompletionListener is the simplest fix, since looping is off and completion will fire. Keeping one shared player would mean lifecycle handling this screen doesn't otherwise need.

Tests should check the following. A null-body or failed profile response leaves the views untouched and stops the animation. A case-2 message with null data doesn't touch the views. A null ticket body leaves ticket unchanged. A share click with no current user only dismisses the dialog.